Several shared singleton values are still reached through opaque member names such as `_42n.A00` and `_17d.A00`. Elsewhere, singletons are read through a conventional instance accessor, as with `LoadFailed.INSTANCE`. In the observer that handles banner, feed, hashtag and refresh events, this makes it hard to tell that a plain singleton marker is being posted rather than some data field. These values should be reachable under that conventional name, the comments that mention them should match, and behaviour should stay exactly the same.

The observer dispatches on `kind`. In branch 23 a `BroadcastEnded` value posts `_42n.A00` to `bannerViewModel.events`. In both arms of branch 25, on `LoadFailed` or `LoadFailedRetry`, it shows a toast and posts `_42n.A00` to `viewModel.refreshRequests`. The comments on the hashtag branch and on branch 10 say that loading or error states without items fall back to passing `_17d.A00`. Nothing in those names says the value is a singleton. `_42n` and `_17d` are probably single-instance types whose lone value just holds that field, yet `A00` reads like any other field. The same kind of opaque naming is being cleaned up in other places at once, for example `PolymorphicSerializer`'s `A01`/`A00` and the sampling and session members on the logging event.

I rename the field to the conventional singleton accessor rather than adding a second, descriptive alias next to `A00`. An alias would leave two names for one object, and callers could drift between them. The declarations in `_42n` and `_17d` still need checking, and every other caller in the project has to move with them, or the build breaks. In this file, the code that uses `_17d` sits elsewhere, so here only the comments mention it. Those comments still need updating so they don't name a member that no longer exists.

Behaviour must not change. The rename applies only to the singleton's name, not to the guard conditions, the toast resource 2131900193, or the later check for a missing `itemId` in branch 25. A test should pin down three things:
- branch 23 posts the same singleton instance to the banner events;
- both `LoadFailed` arms of branch 25 post that instance to `refreshRequests`;
- any value other than `BroadcastEnded` in branch 23 still posts nothing.